The account item provider no longer compiles against the current adapter base class and UserInfoManager. The base now declares the layout as a property, and the manager is reached through an accessor method. The provider needs to follow both so the account-switching list builds again.

AccountItemProvider overrides getLayoutId() as a function. The other providers that extend BaseBindingProvider now override layoutId and itemViewType as properties, so the base probably switched to abstract or open vals. The function override then has nothing to override and fails to compile. This provider already declares itemViewType as a val, so only the layout needs converting. I use a plain initialized val, as AccountTitleItemProvider does, rather than a get() body, since the resource id is constant. The provider also reads UserInfoManager.instance.orderDataChange. WebSocketObserver now calls UserInfoManager.getInstance(), so I make the same change here.

The net-value logic stays as it is. It uses the live orderDataChange netValue only when the account is selected, orderDataChange is non-null, netValue is not 0.0 and the model is not socket-pushed. Any other call sites of the old accessors elsewhere in the project still need a look. A test should confirm that the provider inflates trade_item_change_normal_account_new and that a selected, non-pushed account shows the live net value.